In the join-group dialog, entering a location share code that isn't a valid number crashes the app. Examples are letters, or digits beyond the int range such as "1234567890123". Instead, the user should see a short message that the share code is incorrect, and the dialog should stay open so they can fix it.

Right now, when a listener is set, the dialog parses the text of input_group_id with Integer.valueOf. It then hands the result to mListener.onJoinChatGroup and dismisses. Non-digit text, or a value above 2147483647, throws NumberFormatException. Nothing catches it, so the click handler crashes. An empty field probably fails the same way.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows a CommenToast reading "位置共享码不正确" with Toast.LENGTH_SHORT and returns early. That skips both the listener call and dismiss(), so the dialog stays open for correction. I prefer this to restricting the input field. Input limits wouldn't stop over-long digit strings, and the parse is the single place that already knows the input is bad. Leading zeros still parse as decimal, as before.

The test should enter "1234567890123", wait for that toast, and check that the join dialog is still shown.